The payment-link screen's lazy initializer still fetches a process-wide singleton of the payment-links view model. Data access is being split out so that the view model can become an ordinary lifecycle view model. The initializer should hand back the shared payment-links data store instead.

Right now ViewModelInitializer is a Function0 whose invoke returns PaymentLinksViewModel.Companion.getInstance(), and its type parameters are PaymentLinksViewModel. PaymentLinksViewModel is becoming a plain androidx ViewModel that builds its own repository lazily. A view model like that belongs to a ViewModelProvider and its owner, so it should not be handed out as a global singleton. The Firebase-backed reads and writes, along with the store path, move into PaymentLinksRepository, whose Companion is a SingletonHolder. I am retargeting the initializer to PaymentLinksRepository.Companion.getInstance() and changing the generic types and the doc comment to match. I could obtain the view model through ViewModelProvider instead, but this initializer takes no owner, so the repository singleton is the natural thing for it to supply.

Whatever consumes this lazy value, probably in the manual-order activity, needs a look so its declared type and calls match the repository API (saveLink, getPaymentLinks). The view model creates its own PaymentLinksRepository() rather than calling getInstance(). That probably means two instances exist, which is worth checking. A test should pin down that invoke returns the same instance as PaymentLinksRepository.Companion.getInstance() on repeated calls.